When posting a retread, if the tyre event request itself throws (for example a network or I/O error), sync listeners never learn that the sync failed. The sync is left in a started state. Any thrown error should be reported as a sync failure, and the error should still propagate as it does today.

Right now, after notifySyncSuccess for sUuid, the code calls createEvent(event).execute() on TyreEventService. It branches only on isSuccessful(): a success calls notifySyncStop and anything else calls notifySyncFailure(sUuid, false). When execute() throws, neither branch runs. The exception leaves the method and SyncNotifier never hears about the outcome, so a UI waiting on that uuid probably stays stuck.

I'll wrap the execute-and-branch in a try/catch. The catch reports notifySyncFailure(sUuid, false) and then rethrows. Swallowing the exception would change how callers of the query see errors, and the existing comment only describes non-successful statuses completing normally. Rethrowing keeps the current propagation, and the enclosing signature probably already permits it; I still need to check that. Catching Exception also covers runtime failures from the service call. Tests should check that a throwing call produces exactly one failure notification, no stop, and that the same exception reaches the caller. The existing success and unsuccessful paths should behave as before.